The balance report screen compiles and runs, but its code is full of leftover noise that lint and the IDE flag. View lookups cast their results to TextView, EditText or RelativeLayout even though the generic lookup already returns the right type. Strings are glued to an empty string or have toString called on them for no reason. This clutters the warnings list and hides the ones that matter. I want this activity cleaned up so it produces no such redundancy warnings, with its behaviour unchanged: the same fields filled, the same messages shown, the same parsing of the balance.

In onCreate, BalanceReportFragment gets its views with explicit casts: the three earnings TextViews, the mobile and amount EditTexts, rootLayout, and later adContainer. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so the casts only add clutter. All these fields are already declared with concrete types, so dropping the casts changes nothing at runtime. If a layout id ever pointed to the wrong view type, the ClassCastException would still fire at the same assignment.

The other warnings are string redundancies. mobileInput.setText prepends an empty string to AppPreferences.getString. I'm assuming that call returns a String with a "0" default, so the prepend only matters if it could return null. I should check that helper, because setText(null) on an EditText would not show "null" the way the concatenation does. The balance parsing prefixes an empty string to a freshly built String before Double.parseDouble, and calls toString on value, which is already a String. The payment method check calls toString on paymentMethod, which was just set to "PAYTM". The error dialog passes an empty string plus message. Removing all of these leaves the same values, with one difference: if message were ever null, the dialog would now show nothing instead of the word "null". That's arguably better, but I'll note it.

I'm deliberately not refactoring further, even though the code invites it. value is decrypted once, and then the same "total" field is decrypted twice more for currentBalance and currentEarningView. Reusing value would be cleaner, but it would also drop two decrypt calls, which goes beyond this pass. Likewise, the paymentMethod empty check can never be true right after the assignment, but removing the dead branch is a separate decision. This pass is limited to warnings that leave behaviour exactly the same.

The main risk is the generic inference. Each field's declared type must match the view type in fragment_balance_report, or the assignment throws a ClassCastException at runtime, just as the cast did; the compiler does not check this. A successful build does not confirm that. A test, probably an instrumented one, should check a few things: the mobile field shows the stored preference value, or "0" when none is stored. The three balance labels show the decrypted amounts with the rupee suffix. currentBalance parses to the same double as before. Lint should then report no redundant-cast or redundant-toString warnings for this class.